Picking a theme (system, light or dark) in the settings tab does not reliably take effect or persist. Tapping a mode should save it, switch the app's night mode at once, show that mode as checked on the recreated screen, and reapply it when the app next starts.

ThemeModeListener implements a custom OnCheckedListener with onCheckedChanged(checkedId, isChecked). It applies the change through NightModeDelegate.setNightMode. It ignores uncheck events, maps the checked button to a mode, and, when that mode differs from the current one, stores it under "theme_mode" in the default prefs. The settings screen is moving to the standard androidx pieces: MaterialButtonToggleGroup, AppCompatDelegate and ViewBinding. So the listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked takes the group as an extra first argument. It should call AppCompatDelegate.setDefaultNightMode directly, so the mode the recreated activity reads is the one the framework holds. Keeping the old wrapper would split the state between two places.

The group argument stays unused. The isChecked guard and the mode != current check remain, so an uncheck event or re-tapping the active button neither writes prefs nor triggers a recreate. Saving alone does not survive a restart. The Application's onCreate probably also needs to read "theme_mode", defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and apply it. A test should tap Dark and check that both the pref and getDefaultNightMode become MODE_NIGHT_YES. It should then check that btn_mode_dark is checked after recreation, and that a fresh Application onCreate restores MODE_NIGHT_YES.